Layout code in the screen-setup classes uses bare numeric literals for layout parameters, such as -1, -1 and gravity 0x11, with comments explaining what the numbers mean. The code should say MATCH_PARENT and CENTER by name, so readers need no decoding comments and layout behaviour stays exactly the same.

In InflateLayoutTask.run, the screen's content is detached from any old parent and then added to a FrameLayout with FrameLayout.LayoutParams(-1, -1, 0x11). A comment is the only thing telling the reader that -1 means fill the frame and 0x11 means CENTER. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity, which needs an import of android.view.Gravity. Then I can shorten the comment to just note that the content fills the frame. These constants have the same values as the literals, so the layout does not change.

The same kind of cleanup belongs in the related screen classes. In PickerSetup the view2 field also becomes listView. BaseScreen gets LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. The field rename probably touches other files that use view2, and those still need checking. No new behaviour needs testing. A quick check should still confirm the content fills the frame and the ad view stays in front after bringToFront.